When something asks Auto-Pilot to re-evaluate while an evaluation is already running, for example the one the network receiver starts at initialisation, the caller's completion callback must still be called once that evaluation ends. Otherwise a caller can wait forever for an answer, so this needs a test.

The autopilot-on-cellular test turns Auto-Pilot on and calls AutoVpnManager.initialize(app). Per the new test comment, that starts an evaluation through the network receiver. The test then waits for the tunnel and for the evaluation to end, and checks that the VPN is active, that the state is "connected" and that was_vpn_connected is stored. It never checks what happens to a reEvaluateNow call that arrives while that evaluation is running. A request like that is probably merged into the running evaluation, and if it is, its callback has to be called when the run ends rather than be dropped.

I'll call reEvaluateNow(app) with a callback right after initialize, so it arrives during that evaluation. After awaitEvaluation I'll assert the callback ran. I'll record it in an AtomicBoolean because the callback may run on another thread. I'm extending this existing test instead of writing a new one because it already sets up the right situation. I still need to check that AutoVpnManager actually keeps and calls callbacks that arrive mid-run, not just the callback of the request that started the run.